The splash screen computes the image cell size from a hard-coded 8 columns. The game model defines the board width separately, so the two can drift apart. Cell sizing should follow the game's own column count, so the images always fit the board.

Right now the splash screen's worker thread computes cellSize as getDispWidth() / 8 - 2. It then passes that to ImageManager.getInstance for both width and height. The 8 is a literal that only happens to match the board's horizontal column count. KotorinGameModel already has an H_COLMUNS constant for that count, and the model is itself moving its direction and kind literals onto named constants. The cleanest fix is to divide by KotorinGameModel.H_COLMUNS and import the model class. I prefer that to a local constant in the splash screen, which would just duplicate the value again. The odd spelling of H_COLMUNS is unclear, but renaming it is out of scope here.

The "- 2" pixel margin stays as it is. The comment with the 1080-pixel example probably still holds, as long as H_COLMUNS is 8, which I should confirm. Other places that size cells may also hard-code the column count and need a look. A test should check that cellSize equals display width divided by H_COLMUNS minus 2.